The Balance decoders in this file no longer compile against the current message classes. The app-bar help-state decoder extends `BalanceAppBarState.Decoder`, while its siblings in the same file already extend `.Companion`. The `BalanceIconState` and `BalancePartState` constructor calls also pass named arguments the constructors no longer accept. The decoders need to line up with the classes as they are now, so the module builds and callers can keep writing `BalanceAppBarState.decodeSongHelpState(...)`. Decoded values and the defaults for missing fields must stay the same.

Each public entry point here, such as `decodeSongHelpState`, `decodeSongSection`, `decodeSongGroup` and `decodeSongList`, only forwards to an internal body declared on the same receiver. Three of the four use `.Companion`. The app-bar pair uses `BalanceAppBarState.Decoder`, which is probably not what that class declares now. Both the public function and `decodeHelpStateBody` must move to `BalanceAppBarState.Companion` together, or the forwarding call stops resolving. Neighbouring decoders in this package are being adjusted the same way, sometimes toward `Companion` and sometimes toward `Decoder`. So I match each receiver to whatever its class actually declares, not to one rule for the whole package.

The constructor calls fail because the parameters were renamed. In `BalanceIconState` they are now `track`, `showAsBackgroundImage` and `artworkData`. In `BalancePartState` they are now `iconState`, `sliderVolume` and `explanation`. I keep the local variable names and keep named arguments rather than switching to positional ones. That way the mapping from local to property stays explicit and cannot quietly follow a change in parameter order. Before settling each pairing, I still need to check which field number feeds each new property, for example that the value read into `appBarImage` really belongs in `iconState`.

Defaults must survive. A missing caption still becomes an empty `explanation` through `caption ?: ""`, while the nested states stay null. `unknownFields` passes through unchanged. A test should decode a message with every field set and check each property by field number. It should decode an empty message to confirm the empty explanation and the null nested states. It should also call `BalanceAppBarState.decodeSongHelpState` through the companion.